The media session service code is hard to read and test because it uses opaque identifiers: the session type is `uz2`, the controller info is `sz2`, and the overridden methods are `g`, `f` and `b`. I want these to carry meaningful names: the session getter, the "is session added" check and the "add session" call. That way the service's attach-on-create behaviour can be understood and covered by tests without guessing what each cryptic call does.

The service hands out the session stored in `PlayerHelper` from its session getter, reading it under `PlayerHelper.lock`. On create, inside a single lock hold, it publishes itself as `PlayerHelper.service` and attaches any session made before it started, but only if that session is not already added. All of this runs through `g`, `f`, `b`, `uz2` and `sz2`, so nobody can tell which MediaSessionService hooks are involved. I am renaming them to `onGetSession`, `isSessionAdded`, `addSession`, `PlaybackSession` and `SessionControllerInfo` and leaving the logic alone.

This is a pure rename, so the callers have to move with it. `PlayerHelper.session`'s type and `MediaStyleBuilder`'s constructor and session cast now take `PlaybackSession`. The session's inner field also gets a readable name, `impl`. A Robolectric test should build the service with a preset session and check three things: the service registers itself, `isSessionAdded` is true, and `onGetSession` returns that same instance. It should also check that destroying an older instance leaves a newer one registered, and that the last destroy clears `PlayerHelper.service`. The onDestroy path needs a look to make sure it only clears itself.